The bank materials tab misbehaves in several ways. Its getInstance hands back a Lok Sewa fragment and changes the URL for every instance instead of one. Pull-to-refresh after scrolling asks for the last page reached and appends it to the list, so posts repeat. A failed request leaves the screen as it was, without the stored posts. The "no posts" state never clears. Posts exactly 30 days old get no date label. A post without a thumbnail shows the previous post's image. Refreshing should show fresh first-page data, and each post should show its own date and image.

Right now URL in BankFragment is static, and getInstance builds a LokSewaFragment but writes the URL into BankFragment's static field. So the factory returns the wrong class, and the last call sets the endpoint for every bank fragment. I'll make URL an instance field and have getInstance build a BankFragment and set the URL on that object only. The sibling fragments (LokSewa, OnlineTest, GyanBigyan) follow the same pattern and get the same fix. Every caller of getInstance that expected a LokSewaFragment back still needs a look.

Refresh has three faults. First, onRefresh never resets offset, so a pull after a load-more asks for the highest page reached. Second, parseJSONResponse appends to the model field and returns that same list, so pages pile up even on a plain refresh. Third, flag_null_page only ever goes to 1. In onRefresh I'll set offset back to 1 when flag_endless is below 1. In onResponse I'll start a new list when flag_endless is 0 and clear flag_null_page when the model has items. I could clear the list inside parseJSONResponse instead. But that method is shared with paging, which must keep appending, so the choice belongs in the response handler, where flag_endless is still set from the request.

The error listener does nothing today, so a failed request leaves the list unchanged. Calling OfflineWork there shows the stored posts, the same as offline. OfflineWork also needs to reset flag_endless, so a failed load-more doesn't leave the fragment in paging mode for the next refresh. It should clear flag_null_page when there are stored posts.

The relative-date code is a chain of separate ifs. Each match divides difference down to a count, so later checks against millisecond thresholds usually fail, but only by accident. A very large day count could still pass the SECOND check afterwards. The day branch also has a gap: when tempo2 is exactly 30, none of its conditions hold, so no label is set. I'll turn the chain into else-ifs so only the first match sets the text, and make the day check >= 30 so from 30 days on the date itself is shown. Fixing the divisions instead would keep the fragile overwrite order, so the else-if chain is the cleaner choice.

Two per-post leaks also need fixing. url is a field that is never cleared between posts. When thumbnail_images is missing, empty, or has no full image, the previous post's url is stored with the current one. I'll set url to empty at the start of each post. The storage check queries MAX(dateAdded) for cat_id 25 once per post. As earlier posts of the same page are stored, that maximum probably rises, and later posts on the page get judged against their own page-mates. I'll read the newest stored date once, at the page's first post, and reuse it for the rest of the page. The try/catch around that block stays, so a null MAX or a bad date still only skips storing the post.

Tests should cover these cases. Two getInstance calls give two BankFragments with different URLs. A refresh after a load-more requests page 1 and leaves no duplicate rows. A post exactly 30 days old shows its date, and a 90-second-old post shows "1 minute ago". A post with empty thumbnail_images has an empty url even when the previous post had one. A request error fills the list from the database and resets flag_endless. flag_null_page returns to 0 once a page or stored data has items.